When a request parameter's key is built at run time (for example "attr" + id), the parameter can vanish before the request is sent. If garbage collection runs between building the client and sending, the key is collected and the query string comes out missing that parameter. Parameters added through the builder should always reach the request.

HttpClientBuilder stores its parameters in PARAMS, a plain WeakHashMap<String, Object>, and passes it to HttpClient in build(). A WeakHashMap holds its keys only weakly. A string literal key stays reachable through the constant pool. A key made by concatenation at run time has no other strong reference once params() returns, so a GC before the request goes out clears the entry. That is the lost "attr12=red" case. HttpClient's constructor signature takes a WeakHashMap, so I keep that type. The smallest fix is a private subclass, Params, that overrides put() to also add each key to an ArrayList. The map itself then keeps its keys strongly reachable for as long as the builder's map is alive, and HttpClient receives the same object.

An edge case: the list grows when the same key is put twice, which is harmless for a short-lived request map. Only put() is tracked, so whether anything fills the map through putAll or another path still needs a look. The test should build a client with a run-time key, call System.gc(), send the request, and assert that the query is exactly "attr12=red".